The today-highlight decorator for the calendar refers to the calendar library and support library through short, unclear names (b, j, k, a_2) rather than their public API. That makes it hard to read and out of step with the rest of the app. It should use the libraries' real types and methods, and tint today's marker with the app's accent colour, with no change in behaviour.

Right now TodayDecorator implements an interface called j, keeps today as a b built from b.a(), loads its drawable through android.support.v4.c.a_2.a, and overrides two methods both named a: one takes a b and decides whether to decorate, and the other takes a k and sets the drawable. Nobody can tell what these names mean without looking up the library. The other decorators and the fragments are moving to the public names, such as CalendarDay, DayViewDecorator, DayViewFacade, ContextCompat and Fragment, so this class has to follow or it will be the odd one out. I'll map each name one to one: CalendarDay.today(), shouldDecorate, decorate with setBackgroundDrawable, and ContextCompat.getDrawable. I won't rewrite any of the logic.

The colour filter uses AppSettings.getTodayColor(). MarkedDayDecorator tints with its own accent colour, so I'm switching this one to AppSettings.getAccentColor(). That method probably already exists in AppSettings, but I should check. The DST_OVER mode and the null check on today stay as they are. A test should confirm that shouldDecorate is true for CalendarDay.today() and false for the day before. It should also confirm that decorate sets the tinted drawable on the facade.